The toString helper `Bits.w` has a cryptic one-letter name. Nobody reading GroupDto, Contact, WhisperJob and the other toString methods can tell what it does without opening it. Give it a descriptive name so these methods read clearly, and keep every toString output exactly as it is.

Many toString methods build their text by calling `Bits.w(builder, a, b, c, d)`. Judging by the call sites, it appends four values in order to the builder. In GroupDto it is called three times to chain name, description, avatar, ownerId, createdAt and lastMessageAt with their labels. The name `w` says nothing about that, unlike `builderOf` next to it. I'll rename it to `appendFour`, which states both the action and the arity, and update every caller. That covers CallPeer, Candidate, ReactionMarkEntity, CallLogEntryDto, Contact, ContactSnap, GroupMemberUi and WhisperJob, plus any other callers a project-wide search turns up.

This is a pure rename. Argument order and the values passed stay the same, so the output strings must not change. WhisperJob also calls it with the label first (", peaks=", peaks, ", file=", file), which shows the helper simply appends four things in sequence. The other short names, `q` and `r`, could be renamed too, but I'll keep this change narrow. A test should compare toString output, for example of GroupDto or ContactSnap, with nulls among the fields, against the expected literal string.